Several activities, ChangePhoneNumActivity among them, check their view binding and other values for null through `app.location.r3_2` and its one-letter methods (`h`, `f`, `i`). Nobody can tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime null checks, so the code is readable and no longer tied to that helper.

`getChangePhoneNumBinding` reads `this.binding` into a `ViewBinding` and passes it to `r3_2.h` with the label "getBinding(...)". It then casts `binding` to `ActivityChangePhonenumBinding`. The intent is probably to fail fast with a labelled error when the binding is missing, but the name `r3_2.h` says nothing about that. The same helper appears across the other activities in three forms: two-argument `h` on expressions, one-argument `f` on locals, and `i` on `this$0`.

These map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I prefer those over `Objects.requireNonNull` because they keep the same label argument and the same throw-on-null behaviour. The Kotlin stdlib needs to be on the module's classpath, which is worth confirming.

In this file, only the import and the single call change. The sibling activities and `LogOutClickListener` need the same swap. After that, I need to check whether `r3_2` has any remaining users. A test should pin down two things:
- With a binding set, the getter returns the same instance.
- With a null binding, it still throws a `NullPointerException` whose message carries "getBinding(...)".